The update-goal binding class no longer matches the names it depends on. The views it drives are now exposed under generic names such as layout, title, primaryButton, container, secondaryButton, subtitle, input, inputContainer, helperText and errorText. The bound view model is held in mViewModel. The container background helper is offered as an extension on the container view. Until the class follows these names it cannot build. Behaviour must stay exactly as it is: same visibilities, texts, input border, enabled state, cursor position and click events. Other binding classes are being brought into line at the same time.

The class still refers to its views by the old descriptive names. These are rootLayout, titleView, completeButton, completeContainer, continueButton, promptView, goalValueInput, dismissButton and completeHintView. Its three click branches, setViewModel and executeBindings all use a property called viewModel. The views and that property are declared on the base binding type, which now exposes them as layout, title, primaryButton, container, secondaryButton, subtitle, input, inputContainer, helperText, errorText and mViewModel. Nothing in this class declares those members itself, so every reference has to follow the new names. I will map each old name to the view it stood for, and only rename. The init block clears tags in the same order, with inputContainer unchanged.

Some pairings read oddly. The dismiss listener now goes on helperText, and completeHintView becomes errorText. The reasons behind those names are unclear to me, but the job is to keep what each view does. So helperText still gets dismissClickListener, and errorText still gets completeVisibility. I must not move either listener to a view whose name merely sounds more fitting. That would silently change which tap emits DISMISS. The ClickHandler ids stay tied to the onClick branches: 1 emits DISMISS, 2 CONTINUE and 3 COMPLETE. The 0x40 full-invalidation block attaches completeClickListener to primaryButton and continueClickListener to secondaryButton.

One rename creates a clash. executeBindings already has a local val called title that holds the text. Writing setText(title, title) would resolve the first argument to the String local and fail to compile, or worse. So the view has to be reached as this.title. None of the other new names (input, container, subtitle) matches a local I can see here. I still need to check any locals declared between the flag reads and the setters, because a single shadowing error is easy to miss.

The container background call also changes form. ContainerBindings no longer takes the view as its first argument. It exposes setDashedBackground as an extension on the view, so I call it inside with(ContainerBindings) for both container and inputContainer. The arguments stay the same: true, containerColor, false. Both calls stay inside the 0x41 block, so the two containers keep sharing the colour from the current view model. I could import the extension directly instead, but using with keeps the object qualifier visible, as the old call did. The drawable lookup for the input border keeps choosing gray_border_rectangle or edit_text_red_border_no_radius from inputValid. It only reads its context from input now, which is the same view.

For setViewModel, the order matters. updateRegistration(0, value) must run before the value is stored in mViewModel, and the dirty flag 1 is still set under the lock. The click handlers read mViewModel when a click happens, so swapping the view model still needs no new listener. The other binding classes being renamed in step probably have their own layout and base types to match, and I should check that each compiles against its own parent.

A test should bind a view model and check the results. Clicking primaryButton, secondaryButton and helperText should emit COMPLETE, CONTINUE and DISMISS on interactionSubject. primaryButton, container and errorText should all follow completeVisibility. secondaryButton's enabled state and input's background should track inputValid. The cursor in input should land at the end of the goal text that was just set. The test should also set a null view model and click, to confirm nothing is emitted and nothing throws.